Tapping a platform in the share panel only reports which platform was picked. Nothing is shared, and the user gets no answer at all. This is worse when the platform's app is missing, since a tap then seems to do nothing. The panel should actually share to the tapped platform. If that platform's app is absent, it should say so, for example "未安装微信".

Today SharePopup hands its listener a ShareHelper platform number (PLATFORM_WECHAT, QQ, WEIBO). The test's listener only records "share" plus that number. So the test pins down that the panel closes and reports one platform, but nothing proves a share happens. SharePopup is moving to ShareManager's numbering (WECHAT, QQ, WEIBO), because the real share path is ShareManager.getInstance().share(ShareHelper.create(activity), content, platform). That path is also what the mall SDK's share callback will use. Keeping ShareHelper constants in the panel would mean translating numbers at every caller, so I'd rather the panel speak ShareManager's numbers directly.

In the test, the listener now forwards the tap to ShareManager with a simple ShareContent("示例剧 1", ""). The test is renamed to say it shares rather than merely reports. It asserts that the panel is dismissed, that exactly one event "share" + ShareManager.WECHAT is recorded, and that the latest toast reads "未安装微信". The Robolectric environment probably has no WeChat installed, which gives a useful check of the missing-app message. The cancel and outside-tap cases should keep reporting only onClose.